When a download is refused, for example because external storage is unmounted, the service still raises a foreground download notification and counts an active download that never runs. A later download then never ends the notification or saves the cache file. Downloads that never start should leave no notification behind.

Right now, as soon as the download branch runs, it builds an empty notification, increments activeDownloads and calls startForeground. That happens before it checks cacheMap, the key, or whether a download is even possible. So a request that gets refused, or that hits a track already cached, still bumps the counter and puts up the notification. Nothing balances that increment. When the next real download finishes, the count probably never drops to zero. The notification stays up, and the cache save that likely hangs off that condition never happens.

I'll move the notification and the increment so they sit right before startService(i). That is the one point where a downloader really gets launched, so every increment has a matching completion. I could instead decrement on each refusal path, but that is easy to miss on some branch. The test should unmount storage and refuse one download, then mount storage and download. It should check that the item is DOWNLOADED, that foreground is stopped, and that audio_cache.dat is saved. Then it should request the same cached track again and check that no notification comes back.